The MirrorCheckListInput builder extends an unclear base type, `fer`, from an `unnamed` package. The Spicerack migration proto classes should build against the standard protobuf-lite runtime, with the builder typed to its message, so the module compiles and callers get a type-checked builder.

Today SpicerackMigration$MirrorCheckListInput$Builder extends `fer`, imported from `unnamed`. That name is unclear. The builder keeps no field state of its own and delegates has/get/set/clear to the message it copies from the default instance. That only works if its base is the lite builder that the message's GeneratedMessageLite expects. The message class is moving to the generic GeneratedMessageLite<SpicerackMigration$MirrorCheckListInput, SpicerackMigration$MirrorCheckListInput$Builder>. So the builder has to extend GeneratedMessageLite.Builder with the same two type arguments, or newBuilder and mergeFrom won't line up. MigrateCheckListInput already calls newBuilder(mirrorStateList_).mergeFrom(value).buildPartial().

I'd rather use the nested Builder type than keep some alias class, because the message side already references GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser as nested types. The other Spicerack messages, MirrorRequest among them, need the same treatment and probably a look for any leftover `unnamed` imports. A test should build a MirrorCheckListInput through its builder, merge it into another, and check that the round trip through parseFrom keeps each status field.